The shared math-game framework has renamed several of its methods: stage entry, media playback, drag-listener registration, board tween helpers and image lookup from the asset bundle. The put-box world still calls the old names, so it no longer builds against the framework and the game cannot be shipped alongside the other math worlds being moved over. Bring this world in line with the current framework API. The intro, board pop-up, number-board slide-in and draw-book teaching steps should look, sound and advance exactly as they do today.

This world is a chain of GameStage inner classes: IntroStep, PopUpBoards, ResetBoards, SlideInNumberBoards, ResetNumberBoards and DrawBookStep. Each one overrides execute() to run its step. IntroStep plays the transition sound and sceneTransition, then builds an AudioSequence of the next-one cue and the "introduce" instruction, passes it to playMedia, and calls next() in whenDone. PopUpBoards starts the board audio, then staggers the boards in with slideInFrom(getWorldHeight() + 300, 0.5f) using a Back.INOUT ease, and only the last tween's callback moves the stage on. DrawBookStep places red and then white frames with number labels, all built from asset.getRegion. The board class registers its DragListener through the generic addComponent.

The cause is only the framework rename. The GameStage entry hook is now enter() instead of execute(), media playback is play(), drag listeners go through addDragListener, the board tween helper is moveToY, and image lookups are getImage. With the old names the @Override annotations fail to compile, and the other calls no longer resolve. Nothing in the game logic itself is wrong.

I'm renaming call for call and not rewriting the stages against some newer pattern. The stage order, the whenDone hook for IntroStep, the last-index tween callback that times PopUpBoards to the animation and not the audio, and the four-style frame cycle (number % 4, with 4 when the remainder is zero) all have to stay as they are. A one-to-one rename keeps them intact and keeps the review small. The other math worlds being moved at the same time show that the new names are not uniform. One uses getImage, another getTexture; one uses scheduleRepeating, another runRepeatedly. So I take the names this file's base classes expect and do not copy another world's mapping blindly.

The risky spot is slideInFrom becoming moveToY with the same arguments. "Slide in from a Y" and "move to a Y" read like opposite directions. I need to check what moveToY does with getWorldHeight() + 300 before relying on it, because if it sends the boards to that Y they would leave the screen instead of popping up, and the pop-up step would still advance on the last callback. The same check applies to play(): it must still return something with whenDone, or IntroStep never calls next(). getImage must also return a region that SpriteEntity accepts, and addDragListener must attach the listener the way addComponent did, so boards are still draggable once boards.apply(Entity::enable) runs in ResetBoards.

Anything else in this file that still calls the renamed methods has to move too. That probably includes the number-board slide-in tween, which I haven't traced, and any other getRegion uses. The shared base world and the asset class are where the new names come from, so this file only follows them. The other worlds are being updated alongside it.

A test should pin down the behaviour, not the names. Running the stage chain should play the intro sequence and only then enter PopUpBoards. Boards should become visible and end at their resting positions, and the stage should advance only after the last board's tween completes. Boards should be untouchable until ResetBoards enables them. For numbers 1 through at least 5, the draw-book step should pick frame styles 1, 2, 3, 4, 1. It should also load "label_" plus the number for both the red and the white pass.